The Mine screen no longer builds against the project's current shared base, navigation, toast, preferences and Koin libraries. Sibling screens such as Member, Select Theme and Select Location are being moved onto the same APIs. Separately, the "contact us" behaviour sits in a view-creation override, so it is tied to the screen lifecycle instead of to the user tapping contact. Mine should compile alongside the other screens and look and behave the same. Contact should run only when the user taps it: for members it opens customer service, otherwise it copies the email and shows "已复制邮箱地址".

Right now MineFragment reaches for SpHelper, ToastUtil.show, FragmentStarter, the old org.koin.android viewModel extension, a dataBind property and a topBar?.l0 call. Its contact logic lives in `override fun onViewCreated(view: View)`. It checks viewModel.vipState. If that is true it calls CommonHelper.contactService. If not, it copies an address with ClipboardUtil and shows a toast. The sibling fragments are moving to PageStarter from navigation, showToast, SpUtils, the androidx Koin extension, mViewBinding and topBar?.setTitle. Mine has to follow the same set of APIs, or it will probably stop compiling against the shared base.

The contact handler needs more thought than a rename. As an override, it is bound to whatever the base class defines under that single-argument signature, and that signature probably isn't there any more. Even if it were, contact behaviour has no business in a creation hook. The user should trigger it. I'll turn it into a plain public function, onContactClick(view: View). The layout already gets `page = this@MineFragment`, so data binding can call it from a click attribute, the same way SelectThemeListFragment exposes onBackClick. The item layout probably still needs a look, to make sure the contact view binds to `page.onContactClick` and not to some old name. Keeping the View parameter matches that binding style. The body stays as it is apart from the toast call.

Everything else is a one-to-one swap. Inside the companion start I use PageStarter.with(any).start(MineFragment::class.java). The viewModel, lifecycleOwner and page variables move onto mViewBinding. The title goes through topBar?.setTitle(""). The onResume read keeps the "City_data" store, the "theme_rs_name" key and the "wallpaper0" default. The only change there is the helper, which becomes SpUtils. I keep showToast's receiver as the fragment, so the call shape doesn't change.

A test should confirm three things. First, opening Mine no longer fires the contact logic. Second, tapping contact follows the vipState branch. Third, the non-VIP path still copies to the clipboard and shows the same toast text. It should also check that themeData picks up the stored theme name on resume and falls back to "wallpaper0".